The transaction's batch-update queue is typed inconsistently. The PTransaction interface accepts and returns the general SqlClause, while the implementation actually stores data-manipulation clauses and needs a raw cast to add to its list. The queue should be typed end to end as holding only data-changing statements, so callers cannot queue arbitrary SQL clauses.

Today PTransaction declares addBatchUpdate(SqlClause) and getBatchedUpdates() returning SqlClause[]. TransactionImpl keeps a List<DMLSQLClause> but adds to it through a raw cast to List. That means any SqlClause goes in unchecked, and reading it back as a DMLSQLClause could fail later with a ClassCastException far from the bad call. I will type the interface methods, the list and the array on DMLClause from the bo.base.update package. I am not widening the list to SqlClause, because that would keep the weak contract. Using one DML type everywhere lets the compiler enforce what the queue is for.

The raw cast in addBatchUpdate probably becomes unnecessary, but it does no harm. Every implementor of PTransaction and every caller that queues or reads updates has to move to DMLClause, so those sites still need a look. Tests should pin down that getBatchedUpdates returns a DMLClause[] in insertion order. They should also check that it is a snapshot that a later clearBatchUpdates does not affect.